When a link page that is already open receives a new URL that needs a token, it loads the bare URL without the user token or phone info. The new page should load with both carried in one well-formed query string, as it does on first open.

In WebviewLinkActivity's new-intent handling, the code builds mLoadUrl from the incoming url. It appends the token and the phone info, with one of its branches using "?phoneInfo=$rewriteAesStr". But it then calls fragment?.loadOtherUrl(this). Here `this` is probably the receiver of the surrounding scope function, most likely the raw url string, not the composed address. So the composed address is thrown away and the fragment never sees the token or the phone info. The smallest fix is to hand the fragment mLoadUrl!!. The not-null assertion is reasonable because mLoadUrl has just been assigned on that path. Restructuring the scope block would also work, but it risks changing how the query is assembled.

A test should sign in and open the link activity with an initial url, need_token and rewrite_url. It should then deliver a new intent with a second url and need_token. The URL the web view loads must start with the new url followed by "?ut=" and must contain "&phoneInfo=". It must also have exactly one '?', so that a second query separator can never slip in.